The audio-follow code in VerseManager is hard to read because its names say the opposite of what the values hold. The fields lastAudioIndex and lastAudioSecondIndex, and locals inside processAudioProgress, are called "index" but hold timing verse ids. A variable called verseId holds a 1-based row position. The bibleCode parameter is misspelled "bidleCode". The class comment already warns that these fields hold verse ids and not list indexes, which is a sign the names mislead. Rename everything so each name matches what it holds. Behaviour must not change, including the code that resets these fields from outside the class.

Today processAudioProgress chooses a timing list and the last-seen value for either the first or the second bible, depending on whether the "bidleCode" parameter matches firstBibleCode. It then walks the timing list to find the entry whose start-to-end window, scaled by 1000, contains the progress in milliseconds. It takes that entry's verseId and stores it in a local named verseIndex. If that differs from the last-seen value, it searches verseList for the row with the same bible code and verse id. That row is kept 1-based in a local named verseId, decremented, and passed to scrollToRow. Finally the verse id is written back to lastAudioIndex or lastAudioSecondIndex.

The logic works, but the names are crossed. "verseIndex" holds a verse id, "verseId" holds a row number, and the fields called "Index" hold verse ids, as the class comment admits. Elsewhere in the class the code assigns verseInfo.verseId straight into lastAudioIndex or lastAudioSecondIndex, which confirms they store ids. Anyone editing this could easily compare a row against an id, or pass an id to scrollToRow. That mix-up is exactly what the current names invite.

I'm choosing a pure rename and leaving the logic alone. The fields become lastAudioVerseId and lastAudioSecondVerseId. Inside processAudioProgress, the local for the previous value becomes lastVerseId, the matched timing id becomes verseId, and the 1-based position becomes row. I also correct the parameter to bibleCode. Another option would be to tidy the 1-based row trick, which stores i + 1 so that 0 means found at the first row. I'm not doing that: it would change control flow, and the existing comment already explains it. The check that row is at least 0 and at most verseList.size(), followed by the decrement, stays exactly as it is.

The fields are package-private, and BroadcastManager writes both of them to -1 when audio starts, so it must be renamed in step. I should also search the rest of the project for other uses of lastAudioIndex and lastAudioSecondIndex. The -1 resets in selectChapter and the assignments in the verse-selection path just take the new names. I'll leave lastNoteIndex and needScrollVerseId alone, since they are outside this concern. The parameter rename only affects callers of processAudioProgress that use named arguments, which Java doesn't have, so call sites need no change.

There are edge cases that must behave identically. An empty timing list returns early. A progress value that falls in no window leaves verseId at -1 and returns. A verse id equal to the last one does not scroll again. After a reset to -1, the first matching verse scrolls, because real verse ids won't equal -1. The shadowing risk is the main hazard: the new local verseId must not be confused with verseInfo.verseId in the row search. That comparison still reads verseInfo.verseId == verseId, which is correct.

A test, if one is added, should show that the scroll behaviour is unchanged. With a timing list and a verseList covering both bibles, a progress value inside a verse's window should call scrollToRow with that verse's 0-based row, and should set the matching field for the right bible. A second call inside the same window should not scroll. After the reset that BroadcastManager performs, the same progress should scroll again.